`/lore duplicate <AmountofTimes>` claims "Item Duplicated N times" but gives only one copy of the held item, whatever number is typed. A non-numeric amount is not rejected with a clear message either. The command should give the requested number of copies, and a bad amount should get a red error that points to /lore help. Separately, the static `EasyLore.plugin` reference is never filled in when the plugin is enabled.

In the two-argument branch, the handler copies the held item's type and meta into a new `ItemStack`. It calls `addItem` once and then reports `number` in the success message. As far as this branch goes, `args[1]` is probably never parsed into `number`, so the count the player types has no effect. My fix is to parse `args[1]` with `Integer.parseInt` at the top of the branch, before the empty-hand check. On `NumberFormatException` I send a red message naming AmountofTimes, giving 3 as an example and pointing to /lore help, then return true so Bukkit doesn't print usage. After that, I add the copy in a loop `number` times. I'll reuse the one `duple` stack, since `addItem` is given the same template each time.

The `plugin` static field also needs an `onEnable` that assigns `this`. The test checks that the loaded instance is an `EasyLore` and is the same object as `EasyLore.plugin`. Tests should also cover that a bad amount gets the error text and that the held item is unchanged.